Across the codebase, standard library and project types are imported under local aliases. Coroutine dispatchers are imported as SharedDispatchers, the form service as FormRemote, and flow's first as w. Readers must resolve each alias before they understand a call, and the same type ends up with different names in different files. The goal is to refer to these types by their real names everywhere and to change no behaviour.

In this delivery-places service, Dispatchers is imported as SharedDispatchers and used only in the flowOn on the favorites flow. FormService is imported as FormRemote and used in the two casts inside saveFavorite. There the serviceProvider result is cast before execute runs with ModelFetchCoroutine(7) and ModelFetchCoroutine(9). The aliases add nothing, because neither name clashes with another import in the file. I drop the aliases, import kotlinx.coroutines.Dispatchers and app.form.FormService under their own names, and update each use. This is purely a rename at the source level. It compiles to the same references, so the dispatcher choice, the order of the server requests before the preference writes, and the cast targets all stay the same.

The other option is to keep the aliases and make them consistent. That still leaves a name that hides what the type is, so I choose the real names. The same cleanup has to happen in every file that uses these aliases. In one loader, FormService is imported both plainly and as FormRemote, and the alias import has to go there. In the same loader, the w alias for first also has to become first. I still need to search the whole project for any leftover SharedDispatchers or FormRemote references, since the build fails on any missed one. No new test is needed. The existing tests for saveFavorite and the favorites flow should pass unchanged, and a clean compile is the main check.